Someone who links their Facebook account to an existing LevelUp account, using the token the log-in button saved, should then be able to sign in with Facebook. Today the link and login flows handle requests differently, and that link-then-login sequence needs to work reliably.

Right now AbstractFacebookLoginButtonFragment sends its login request through LevelUpWorkerFragment.enqueueRequest, while AbstractFacebookLinkFragment uses executeRequest. The two flows share a token and run one after the other, yet they go through different paths in the worker fragment. That split is probably why a login with a just-linked token is unreliable. I want both fragments to go through one start-request entry point, so link and login follow the same lifecycle and callback handling. Both fragments need changing. The comment above the call saying the login is "enqueued rather than executed" will no longer describe the code and still needs a look.

The callback is registered on loginButton.getLoginManager(). That is probably not the same instance the rest of the Facebook flow uses, so I register on LoginManager.getInstance() instead.

The test should store a token and complete the link activity with email and password. It should then check three things: RESULT_OK, the session's user id, and that a login request built from the same token succeeds.